Sharing the bookshelf as an image doesn't work end to end. Nothing reachable from the screen starts a share. The export stops at an in-memory bitmap and never produces a file the share sheet can open. The selected collection's shelf should export to a PNG file and wait as a pending share.

Today BookshelfViewModel exposes no way to start a share. The helper that does the work, shareExport, is private to its own file. It also reads the cleared collection instead of the selected one. ShelfExportRepository.exportScene returns a bare Bitmap, which exportBookshelfFlow wraps in Success. There is nothing to put in a pending share, which needs a file reference and a mime type. I'm adding a small share(action) entry point on the view model. It launches shareExport in viewModelScope and doesn't copy the logic into the class. That means making shareExport internal, switching it to selectedCollection, renaming the state flag to sharing, and storing the saved-state entry as an arrayListOf so it can be written to the bundle. The repository then returns ShelfResult<ShelfExportAsset> from a PNG export task. exportBookshelfFlow passes that result through without wrapping it.

If no collection is selected, the function returns early and sharing is never set. The finally block clears sharing on success, on failure and when an exception is thrown. The test should call share(IMAGE) and wait for pendingShareFlow. It should then check that the destination is IMAGE, the mime type is image/png, the file decodes to a non-empty bitmap, and sharing is false. A removed collection should still give COLLECTION_REMOVED.